The callback interface that ImageDownloader uses to report a saved image's local path has a numbered name, DownloadCallback2. That name says nothing about what the callback does or how it differs from any other download callback. Callers in Java and Kotlin have to look up its methods to learn that it delivers a file path. It should get a descriptive name, and nothing should change in behaviour.

In ImageDownloader, handleImageResponse, downloadWithCallback and saveWatermarkedImage all take a DownloadCallback2. Its Javadoc says it reports the saved file path, with content URIs converted to file paths first. Its methods include onDownloadStart and onDownloadSuccess(String path). The trailing "2" probably separates it from an earlier callback, but that is unclear and it tells a reader nothing. Since delivering a path is what sets it apart, I'll rename it PathDownloadCallback. A suffix-based name like DownloadCallbackV2 would keep the same problem. The methods, their order and the surrounding Javadoc stay exactly as they are, so the rename stays purely nominal.

The rename breaks every reference, so each one has to move in the same change. That covers the three ImageDownloader signatures, the anonymous Java class in MediaPreviewPresenter, the Kotlin object expression in ShareDispatcher, and ImageSaveCallback, which implements the interface. Any other implementers or imports across the project still need a search, including Kotlin, since a missed one fails the build rather than misbehaving quietly. No runtime logic changes, so a test only has to pin down that everything compiles. The existing save and share flows, such as the loading dialog being dismissed on success and on failure in ShareDispatcher, should behave as before.